Each activity stores the value returned by ThemeResolver.resolveActivityIndex in a field with a different name, and the names mislead: in Html23603 it is called parentIndex. Every activity should use one consistent name that says what the value is, so readers stop mistaking it for something else.

In Html23603, onCreate checks whether parentIndex is still its -1 default. If it is, onCreate fills it from ThemeResolver.resolveActivityIndex(this). The value is this activity's own resolved index, not anything about a parent. The comment repeats the wrong idea. Sibling activities have the same problem with names like themeId, colorMode, analyticsCode and adConfigId. Html23008 even used Color.WHITE as its sentinel. I'm renaming every one of these fields to activityIndex with a -1 default, and rewording the comments to match. I'm keeping the guard that resolves only once, so behavior stays the same.

The field is package-private, not private. That means something else in the package might read parentIndex, or reach it by reflection. I still need to search the project for those references before renaming. A rename doesn't change what this activity does. A useful check is that after onCreate, activityIndex holds the resolver's result and is never re-resolved once it is set.